The fragment inflation code in FragmentInflaterFactory uses throwaway local names such as hexString, hexString2, iae2 and view2. They say nothing about what they hold, which makes the duplicate-fragment error path and the final view return harder to read and review. Rename them to meaningful names. Behaviour, the exception message and the returned view must stay exactly as they are.

In onCreateView, when fragment.mInLayout is already set, the code formats id and containerId as hex strings. It builds an IllegalArgumentException that reports a duplicate id, tag or parent id, calls MethodTracer.exit(69389), and throws. At the end of the method it reads fragment.mView into a local, calls MethodTracer.exit(69389) again, and returns that local. The names hexString and hexString2 hide which value is the fragment id and which is the container id. The suffix "2" in iae2 and view2 suggests a sibling variable that I don't see in these spots.

The fix is a pure rename: idHex, containerIdHex, iae and fragmentView. I'll keep the locals rather than inline them. That way the exception is still built before the tracer exit and thrown after it, so the ordering stays the same. I need to check that iae doesn't clash with any other local in the same scope. The message text must stay character-for-character the same. A test could inflate a layout that declares two fragments with the same id and assert that the message still contains both hex values.